When I hold an item listed as both combat-preferred and mining-preferred, such as an axe, auto-switch flips me between Epic Fight and vanilla mode on every update instead of settling. Mining preference should win, and I should stay in vanilla mode.

In the VANILLA branch of the auto-switch in LocalPlayerPatchMixin, the code calls toEpicFightMode whenever the held item is in ClientConfig.combatPreferredItems. The epic-fight side probably drops back to vanilla for mining-preferred items, which is why the axe after the sword reads VANILLA. So an item in both lists likely toggles back and forth: holding the axe again from vanilla would send it straight back to Epic Fight. The fix is to also require that the item is not in miningPreferredItems before switching. That makes mining preference win, as the other branch already implies. I'd rather not reject overlapping config entries, because users may list an item in both on purpose.

I'll update the comment beside that check so it says mining-preferred items do not switch either. Empty hands still do not switch. In heldItemSwitchesMode I'll add a second "hold axe" after the first one and expect VANILLA again. This pins down that the axe, which probably sits in both lists in ITEMS, stays in vanilla and does not bounce back to Epic Fight. The autoswitch_mode = false case stays as it is.